Two places read picture rows the same way: the account listing and the per-entity listing, which PackageSource uses. Each one prepares the same column list, binds one text key, steps through the results and closes the statement in its own copy of the code. The copies can drift apart in columns or cleanup. Reading picture rows should live in one place, and readPicture should stop being visible outside this file.

Right now listPictureEntries opens a suspending read through performSuspending. It prepares a SELECT of account_id, entity_id, label, entity_path, modified_at, local_path filtered by account_id, binds the account id as text, collects rows through readPicture and closes the statement in a finally. listEntityPictureEntries in the other file repeats that body apart from its filter and bound key. Only the filter differs: it uses "entity_id = ? ORDER BY label". Because of that copy, readPicture has to be internal. I want one internal helper in this file that takes the WHERE tail and a single text key. Both callers then become one-line delegations, and readPicture can become private.

I considered typed per-query helpers, but passing the condition string is simpler, and both callers bind exactly one text parameter. The condition goes into the SQL as written, so only constant fragments from our own code should ever be passed, never user input. The tail may carry ORDER BY, which keeps the entity listing sorted by label. The other file no longer needs the performSuspending import. Tests should pin down three things: the account query still returns only that account's rows, the entity query returns only that entity's rows ordered by label, and a null local_path still comes back as null.